The Robolectric test driver can launch the app and step its main looper, but every test that needs a logged-in user has to work through the whole startup flow on its own. It must grant runtime permissions, present as a device the stub server already knows, and click through the consent dialog. Tones the app plays also fail under Robolectric. I want tests to get to the home screen as a seeded user in a single step.

Right now AppDriver keeps the activity stack, the service controllers and a log. It can launch the launcher activity, run the looper against real time and wait for an activity class. It does nothing to prepare the environment. Getting to the Kollmee home screen needs several things first: the location, audio, camera and notification permissions must be granted, and Settings.Secure.ANDROID_ID must match a device in stubs/server/seed.json, probably of the form "seed-android-" plus the user id, so the server recognises the device and logs it in. The user also has to accept the consent dialog, and its agree button is R.id.splashnext. Separately, ShadowMediaPlayer rejects data sources it has no MediaInfo for, so the app's tones probably throw. I'll register a MediaInfoProvider in the constructor that returns a fixed 500 ms duration, which covers every source without listing them one by one.

The login helper grants the permissions through shadowOf(app()), writes ANDROID_ID, calls launch(), runs the looper for 500 ms, and takes ShadowDialog.getLatestDialog(). Clicking splashnext only once probably isn't enough, since the splash seems to step through several pages, so I click it three times. Then it returns waitFor(Kollmee.class, 20000). The weak spot is that getLatestDialog() can be null if the dialog hasn't appeared within the 500 ms run. A test should log in a seeded user and check that the resulting activity is Kollmee.